The ModifyTrafficMirrorSession operation serializer builds the HTTP request, but nothing produces the form-encoded query body. That body needs to carry the Action name ModifyTrafficMirrorSession and the API Version 2016-11-15. Without it, the request cannot tell the EC2 query endpoint which action to run. We need a body serializer for this operation, matching the one the other EC2 query operations are getting.

Today ModifyTrafficMirrorSessionOperationSerializer's serialize method only sets up the HttpRequestBuilder and returns it. No code in this file writes the query-protocol payload. EC2 expects the Action and Version pair in a form-urlencoded body, so I'm adding a top-level internal function, serializeModifyTrafficMirrorSessionOperationBody. It takes the ExecutionContext and the request, drives a FormUrlSerializer through serializeStruct, and returns the bytes. The constant parts live on a private SdkObjectDescriptor: a FormUrlSerialName of ModifyTrafficMirrorSessionRequest and two QueryLiteral traits, one for Action and one for Version. I'm relying on the serializer to emit those literals even when no fields are written. That depends on FormUrlSerializer's struct handling, so I still need to check it.

I'm keeping the function out of the class so the operation serializer can stay as it is. It also keeps the shape identical to the other operations changing in parallel, such as DeleteVpnGateway, DeleteTransitGateway and DeleteCoipCidr. The struct block is empty for now, so member fields of ModifyTrafficMirrorSessionRequest aren't written yet. The wiring from serialize into this function still needs a look. A test should serialize a default request and assert that the decoded body contains Action=ModifyTrafficMirrorSession and Version=2016-11-15.